The saved-address entity, along with other API models across the app, marks its JSON keys with a project-specific `SerializedName2` annotation. That annotation is imported from several different packages in different files. We want every model to use Gson's standard `SerializedName` annotation, so that Gson reliably maps the wire keys and the models stay consistent.

Right now `SavedAddrDetailEntity` tags each constructor property with `SerializedName2`, imported from `app.annotation`. The key names match the property names exactly: savedAddrId, latitude, longitude, savedAddrName, savedAddrDesc, savedAddrNickname, savedAddrNote, sortSequence and setDefaultAddr. Sibling models import an annotation of the same name from `json`, `ee`, `serialization` and `app.contract`, and one uses `c_2` from `ee`. It is unclear what these local annotations are. Gson only honours its own `com.google.gson.annotations.SerializedName`, so probably Gson currently falls back to plain field names. That works only while those names happen to match the keys.

The fix is to swap the import and annotation for Gson's `SerializedName` and keep every key string the same. Defaults, nullability and the read-only `setDefaultAddr` stay as they are. I am not adding a shared alias annotation, because that would keep the inconsistency in place. The same swap has to go into every model that uses these variants. I still need to check whether the old annotation classes are referenced anywhere else before deleting them. A test should round-trip JSON through Gson and assert that each key maps to its property, including that a missing setDefaultAddr gives false.